The background-editing activity is hard to read and maintain. It is full of redundant outer-class qualifiers inside listeners, pointless casts and toString calls, raw generic collections, index loops over arrays, throwaway alias variables, and names that mislead. The boolean returned from the save routine is called as if it tracked whether a folder exists, and the sticker being edited is named as if it were a delete button. I want the code tidied so it reads like ordinary modern Java, with accurate names, while the screen behaves exactly as it does now.

Today the activity's anonymous listeners reach every outer member through Add_BackgroundActivity.this: addSticker, loadPickedImage, finishWithAd, saveWithAd, exitAd, finish, deleteButton, deleteText, clearStickerBorders and reloadExitAd. The two exit-ad listeners set on the back and save buttons are wrapped across several lines only because of that prefix. The save path also builds its task as new Add_BackgroundActivity.SaveImageTask() and calls execute(new Void[0]). All of this is noise. An unqualified call inside an anonymous View.OnClickListener or AdListener resolves to the enclosing activity as long as the anonymous type does not declare a member of the same name. I still need to confirm that for AdListener and the adapter listener interfaces before dropping the qualifiers. Calling execute() with no arguments goes through the same varargs method.

Several expressions carry conversions the compiler already does. The random background name uses String.valueOf over a double expression with 25.0D and 1.0D. Writing "b" + (int) (Math.random() * 25 + 1) keeps the same range of "b1" to "b25", because the int cast still truncates a value in [1, 26). The text-sticker offset casts stickerLayer.getWidth() and getHeight() to int even though they already return int, and it stores the X value in a variable called parentWidth, which it is not. I will pass the expression straight into putInt. On the way back, the (float) casts before setXPos and setYPos are plain widening. getString(...).toString() repeats a String conversion, so I drop the extra call here, and the same pattern goes in the feather screen's toast.

The naming fixes matter more than they look. In saveBitmap, dirExists starts true, flips to false in the catch block and is then returned, so it really means "saved". Renaming it to saved makes callers read correctly. file_path becomes filePath to match Java style. In the text-result handler, deletedBtn is the last child of stickerLayer that is about to get new TextInfo, so editedSticker is the honest name. In the capture method, the extra assignment and the bitmap2 alias fold into a direct return of ImageUtils.processCapturedBitmap(bitmap). The finally block still destroys the drawing cache either way.

In loadPickedImage, the ProgressDialog is copied into finalDialog only so the worker Runnable can capture it. Declaring dialog final removes the alias and the extra parentheses around the Thread construction. The dismiss listener is still attached to the same dialog object afterwards. I am not changing which paths call dismiss; that is out of scope for a pure cleanup.

listSavedImages copies the array into arrayOfFile1 and loops by index over j. A for-each over files is equivalent because the null and empty checks stay in front of it. The raw HashMap and ArrayList construction becomes diamond syntax, which removes unchecked warnings without changing types. The keys are still sorted ascending and read from the end, so the newest file still comes first. Redundant parentheses around the cameraFile check and the instanceof test go too. The related screens get the same treatment: the eraser activity's stray braces and offsetDelta of zero, and its undo/redo dialog and task names, which currently say commit and apply.

Since nothing should change at runtime, a test should pin down the following. The random background resource name stays between b1 and b25. saveBitmap returns true on a normal write and false when writing throws. listSavedImages returns only PNG files, newest first, and an empty list when the folder is missing. The text bundle's X and Y equal half the layer size minus 100dp. Back and save still finish or save once the exit ad closes.